After a manager views a team member's sugar check-up camp planning history and then opens the Sugar Check-Up Camp portal, the portal's screens still show that team member's data instead of the manager's own. The portal should always open on the user's own camps.

SugarCampPortalFragment's onCreateView finds its buttons, sets the toolbar title to "Sugar Check-Up Camp" and wires up navigation to planning and planning history. It never touches TeamStructureForAllManagersAdapter.IdHistory. That static field is set when a manager opens a team member's history, and probably drives whose records the history and planning screens load. Because it is static, it survives navigation, so a later visit to the portal silently inherits the other person's id.

The portal is the entry point for the user's own camps, so I will reset IdHistory to null there, next to the toolbar setup, before either button can navigate. I could instead clear it wherever the team view is left, but those exit paths are scattered and easy to miss. Resetting at the portal covers them all. I still need to check that any other screen relying on IdHistory sets it fresh rather than reading a stale value. A Robolectric test should set IdHistory, open the portal, and assert that the field is null and that the planning screens then show the user's own rows.